When a learner taps 开始学习 on a downloaded course package whose key file is not on disk yet, the player screen gives up: it checks every 500 ms, ten times, then shows "尚未下载到关键文件,请您稍候打开!" and never opens. The file is often only moments away, so the learner has to tap again. The wanted behaviour is to keep waiting and open the video player as soon as the key file appears. The screen tests should pin this down. They should also stop keeping private copies of the logic that reads and taps the 学习 tab's course lists.

The player test for 大学英语 currently deletes video.mp4 from the chapter folder after the download finishes, taps 开始学习, and idles the main looper until the "尚未下载到关键文件,请您稍候打开!" toast shows. It then asserts that no activity started. That test encodes the old give-up behaviour: ten retries at 500 ms, then the toast. Now the probe is meant to wait for the key file without a cap, so the test has to describe waiting, not giving up. I am renaming it to aPackageAwaitsItsFilesAndMobileDataClosesThePlayer.

The new scenario keeps the bytes of video.mp4 before deleting it. After tapping study, it lets the probe run for a while: four rounds of a short real sleep plus 500 ms of looper time. It then asserts that nothing has started yet. A probe that opened the player without the file would fail there. Next, the test writes the bytes back and idles until a started activity appears, and that activity must be PageBigVideo. I use peekNextStartedActivity while waiting so that next(detail) can still consume the intent afterwards. The rest of the test stays as it is: the back press, then the case of a package with coursetype.xml but no Data/jalnorioPresentation.xml. One edge I want covered is that waiting does not hang the test. waitUntil keeps advancing the looper, so the 500 ms retry keeps firing until it sees the file.

The second concern is duplication. PlayersTest has a row(course, tap) helper that walks the vp_study pager and unwraps HeaderViewListAdapter under the pull-to-refresh header. It taps position i + 1 because the header occupies position 0. CoursesTest has nearly the same code split across names, rows, lists and open. I am moving these into ScreenTest as names(Activity), wrapped(ListView), lists(Activity) and open(Activity, String), so both tests share one copy. open throws an AssertionError when the course is missing, where row just returned null. With these in place, PlayersTest no longer needs HeaderViewListAdapter, ListAdapter or PullToRefreshListView imports, and CoursesTest drops its adapter imports.

In PlayersTest, signInTo no longer returns a row. It just waits for the nginx port and for names(main) to contain the course, and detail() delegates to open(main, course). The one caller that used the returned row is the check that a second sign-in shows the kept progress. It now reads the first row of the first list and expects "已学习 50%". That assumes 高等数学 sits first in the required list. CoursesTest asserts that same order (高等数学 first) in its own listing test and already reads row 0 of lists(main).get(0) for c101. I think the assumption is fair, but it is narrower than the old search across all pages, so it is worth a second look if the ordering ever changes.

The behaviour itself changes outside the tests, in the code that runs the key-file probe before starting PageBigVideo. That code needs its retry cap and the give-up toast removed. I still need to check whether anything else depends on that toast text or the cap.

What the tests should pin down: no player while the key file is absent, even after several probe intervals; the player opens once the file reappears, and it is PageBigVideo; the progress row still shows the kept percentage after signing in again. CoursesTest should keep passing, unchanged in meaning, on the shared helpers.